The label-submit callback reads the picked birth time from a Calendar using raw numeric field indices (1, 2, 5, 11). To explain them, a comment has to list what each number means. This makes the code hard to read and easy to get wrong. The same pattern of bare numbers for Calendar fields and months shows up elsewhere in the app. The reads should name the fields they mean. The saved values must stay exactly as they are today, including the zero-based month, so stored user info does not change.

In LabelSubmitCallback, when listener.mode is 0, I cast listener.timeView's tag to a Calendar. I then call get(1), get(2), get(5) and get(11) to build a log-style StringBuilder and the year, month, day and hour strings passed to WindowTransitionManager.saveUserInfo. The comment above has to explain that those numbers are YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. Naming the fields makes that part of the comment unnecessary. The numbers themselves are correct, so this is a readability fix, not a behaviour fix.

I'll swap each index for its Calendar constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY. The constants have the same values, so every saved string stays identical. The month is still saved zero-based, and the log line still adds 1 to it. I'll keep the part of the comment about the zero-based month and March being stored as "2", because that is a real quirk the constants don't explain. I won't add 1 to the stored month: saveUserInfo callers and readers probably rely on the zero-based value, and changing it would alter persisted data. The same cleanup fits other places that pass bare month numbers, for example using Calendar.FEBRUARY, DECEMBER, APRIL or JANUARY where those months are meant.

A test should set a Calendar on timeView, for instance March 5 at 14:00 in some year. It should check that saveUserInfo receives that year as a string, "2" for the month, "5" for the day and "14" for the hour, the same as before the cleanup.